When a reading page is played again after the user has left the screen, its earlier highlighting keeps running. It then follows the next page's audio and marks lyric segments on the wrong page. A page should only highlight segments in its own audio.

readBookHightText assigns a new Timer to the timer field and schedules a TimerTask. The task runs at once and then every 200 ms on the Timer's own thread, and it posts the adapter refresh and scrolling to the UI thread. The field keeps only the newest Timer, and cancelling goes through that field. If the method runs again while an earlier Timer is alive, that Timer is dropped without being cancelled. Nothing can reach it any more, so it keeps polling the playback position. Once the pager moves on, it highlights this page's segments against the next page's audio.

The fix is to cancel any existing timer before creating the new one. That keeps the single-field design and means every cancel path still reaches the live Timer. The null check covers the first call. Calling cancel on a Timer that is already cancelled does no harm. The test should click page 0's reading area and let it play. It should then switch the ViewPager to item 1, play again, wait past a tick, and assert that nothing on page 0 is highlighted.